Some activities set up their content, recycler view, adapter and presenter, back-button click and adapter listeners in methods that the activity base class never calls. On those screens the setup does not run. The base class's creation sequence should call these hooks too, so the screens work without each one calling them itself.

The activity base class declares a long row of empty open hooks, from initViews through the listener variants to initData and loadData, and calls them in a fixed order during setup. Screens override whichever names they use. Hooks such as setupContent, initRecyclerView, initAdapter, attachPresenter, initBackClick and bindAdapterListeners are not in that row, so overrides with those names in subclasses probably never run. I could make each activity call its own method, but that splits the lifecycle across many files. The fragment base class is gaining the same kind of entries, so it makes more sense to keep both base classes consistent.

Order matters. The content, recycler, adapter and presenter hooks belong right after setupViews, because the views exist by then. The back-click and adapter-listener hooks belong after the other listener hooks and before initEvent, so the adapter exists before listeners bind to it and data loads afterwards. Each hook runs once and does nothing by default. A test should check this call order, and check that an override of each hook actually runs on creation.